Some location classes are still referred to by unclear placeholder names: n_2 for the location client, p_2 for the update request object and j_2 for the callback binder. The location-update code in MultiTaskHolder and SdkSession should use names that describe these roles, so readers can follow it without guessing.

In the default branch of MultiTaskHolder that registers location updates, apiClient is cast to com.google.android.gms.internal.location.n_2. A little further on it builds a p_2 with type 2, the previous LocationCallbackTransport, the new transport and the tag. Its neighbours already carry readable names: LocationCallbackTransport, StatusCallbackBinder, CallbackWrapper. So n_2 and p_2 are the odd ones out. From their use, n_2 is the location client and p_2 is a request object that holds a receiver or callback. I am naming them LocationClient and LocationReceiver. In SdkSession, j_2 wraps a TaskCompletionSource and becomes LocationCallbackBinder.

This is purely a rename. Constructor arguments, casts and control flow stay identical. The classes themselves have to be renamed, and every other reference across the project needs updating too. f0_2 and e_2 are also unclear, but I leave them for a separate pass. No behaviour changes, so a successful compile with all references resolving is the main check. Existing location-update tests should still pass.